In the CP rank list, rows other than the top-ranked one sometimes show the first-rank highlight background after scrolling, because recycled views keep it. Each row should show the highlight only when it is that first-rank row, and the normal background otherwise.

When binding a normal item, the adapter calls clRoot.setBackgroundResource with firstRankBackground only when position is 1, and it does nothing in any other case. RecyclerView reuses ItemHolder instances, so a holder that once bound position 1 keeps the highlighted drawable when it later binds another row. That is the stale highlight. The fix is to reset the background explicitly in the non-first branch.

I could hardcode a reset drawable resource or a color, but I don't know what the layout actually sets on clRoot. It could be a selector, a shape, or nothing at all. So I capture binding.clRoot.background when ItemHolder is constructed, before any bind changes it, and restore that object in the else branch. This also handles a null default. Sharing that Drawable instance is fine as long as it isn't mutated elsewhere, though that still needs a check. A test should scroll position 1 off screen and back, then confirm that recycled rows at other positions show the original background.